On the live screen, past videos fetched over the network sometimes never show up. The past-video title appears, but the list stays stale or blank. This happens when the reply arrives after the delayed refresh has already run, or when the first load came back empty. The list should always reflect the latest data that arrives, whenever it arrives.

Today PastVideoCallback parses the reply into liveLiveFragment.pastVideos and makes pastTitleView visible when that list is non-empty, and then it stops. It never touches an adapter. Whatever fills the RecyclerView is left to other code, probably DelayedRefreshTask. If the network reply comes back after that task has run, the adapter keeps the old list and nobody notifies it. If the first load was empty, the adapter was probably never built at all, and a later non-empty reply has nowhere to go. Sibling callbacks such as LiveRefreshCallback and the museum ones share this race, so I'm handling them the same way.

The fix is to let the callback own the update. If pastAdapter already exists, I pass it the new list with setInfos and call notifyDataSetChanged. If it is null and the new list is non-empty, I build a PastVideoAdapter with the fragment's activity, attach a HistoryItemListener, and set it on pastRecyclerView. I pass the list through setInfos rather than mutating in place, because Gson produces a fresh list object each time. A null or empty result with no adapter builds nothing, which leaves the empty-first-load path to the next reply. A test should pin down both paths: data arriving after the delayed task, and an empty response followed by a non-empty one. Each should end with the RecyclerView showing the new items.